The city news list screen still adjusts its status bar through the old `statusbar.StatusBarHelper`. We want it, like the other screens, to use QMUI's `QMUIStatusBarHelper`, so status bar styling goes through one helper. When the header collapses and expands, the status bar icon colours must stay exactly as they are today.

Today, in `CityNewsListFragment`, an app bar state listener sets the status bar style. When the bar reaches `State.COLLAPSED`, it calls `StatusBarHelper.setLightMode(activity)` and switches the toolbar navigation icon to `btn_back_black`. On `State.EXPANDED` it calls `StatusBarHelper.setDarkMode(activity)`. Any other state only sets the `btn_back_press` icon. I want to move this to `QMUIStatusBarHelper`, which `UserCenterFragment` is moving to as well, so both screens share one implementation. The old helper probably goes away once nothing imports it, and any other callers still need a look.

The risk is in the naming. I map collapsed to `setStatusBarLightMode` and expanded to `setStatusBarDarkMode`. That matches the user centre mapping, where light icons become `setStatusBarDarkMode` and dark icons become `setStatusBarLightMode`. `activity` is nullable here, so I need to confirm how the QMUI methods handle a null argument. A check should collapse and expand the header, then confirm dark icons over the collapsed toolbar, light icons over the expanded image, and no status bar change in intermediate states.